Notification and event syncs send the wrong condo to the server. The unit ID overwrites the condo ID in the intent extras. Syncs should carry both the resident's real condo and unit IDs, so that fetched notifications and events belong to the right condo.

In HomeFragment, the intent for NotificationSyncService sets the condo ID from getCondoId() and the unit ID from getId(). Both go under the same key, "net.torlevia.keppelapp.UNIT_ID". An extras bundle keeps only the last value per key, so the unit ID overwrites the condo ID. On the service side, NotificationSyncService and EventSyncService both read condoId from that same UNIT_ID key, so condoId always equals the unit ID. I'll give the condo value its own key, "net.torlevia.keppelapp.CONDO_ID". Renaming keeps the existing convention of intent extras with string keys and needs no new plumbing.

The writers and readers have to change together. That covers FeedbackListFragment and the two services, and probably every other place that starts these services needs checking for the old shared key. If a caller is missed, getLong silently returns 0 for the missing CONDO_ID key. A test should start the service from a profile whose condo and unit IDs differ, then assert that the outgoing request uses each ID in its correct place.